Speech bubbles near the bottom of the screen can still be drawn partly off-screen. The clamping logic ignores the vertical offset the bubble is drawn with. Bubbles should stay fully visible, with the usual margin, whatever offset applies.

When placing the bubble, the code first handles a start at or above the top edge by moving bubbleY to the top margin. Otherwise it checks whether textLayout.getHeight() plus bubbleY exceeds the screen ratios' height, and if so sets bubbleY to that height minus the text height and the margin. The bubble probably ends up rendered at bubbleY plus offsetY, and the overflow check never includes offsetY. So a bubble can pass the check and still extend below the bottom edge by up to that offset. The fix is to include offsetY both in the overflow test and in the corrected position, so the whole bubble, offset included, sits one margin above the bottom.

I leave the top-edge branch alone, since it only tests bubbleY <= 0. If offsetY is negative, the new bottom clamp moves the bubble down, which is still correct. A test should place a bubble whose bottom is within offsetY of the screen height and check that the rendered bottom stays inside the margin. It should also check that a bubble well inside the screen keeps its original position. I still need to check where offsetY is set and how position is used when drawing.